The settings window for "function/setting" cannot show the install settings. The silent-install switch lives there, so users cannot reach it. Opening the window with a dedicated "showSecondView" value should show that page. When the store cannot install, turning the switch on should prompt for the accessibility settings.

Today SettingFuncWndExt.createWindow reads "showSecondView" from the arguments and picks a page in a switch. It handles 13 (and 100) for the default-browser page and 25 for DownloadPathSettingView. Any other value hits the default branch and returns null, so nothing opens. No URL names the install settings, so I need a number that belongs to this window alone. I will use 24 and keep it as a package-visible constant, PAGE_INSTALL, so tests and callers share one value. Unlike the download-path view, the install view needs args and host as well as context, probably for its dialogs and for returning from system settings. The class comment should list the new number and say that no URL names it.

The test should open the window with PAGE_INSTALL and find the InstallSettingView. It then clicks the silent-install item with no store service present. It should check that a dialog shows, and that its first button starts Settings.ACTION_ACCESSIBILITY_SETTINGS. It should also check that the page marks pendingAccessibilityReturn, so the return from settings can be handled.